The structure pieces do not agree on which bounding-box type they use, so the hut piece no longer lines up with the shared piece base class and the factory that builds it. The hut piece should use the same box type as the other pieces, so the generator compiles and keeps producing the same hut layouts.

StructureHutPiece currently works in BoundingBox4 in three places: the overridden generate method, its private constructor, and the box it builds with getSide from the placement point. That box is 5 wide, 6 tall and 5 deep, turned by the orientation. The sibling pieces (BranchPiece, RoomPiece9, RandomLayoutPiece) and the corridor code in PieceFactory are moving to BoundingBox3 in the same change. The generate override is probably expected to match the StructurePiece2 signature, so leaving the hut on the old type would at least break @Override. I am swapping the type rather than adding an adapter between the two box classes. One type across all pieces keeps findPieceIntersecting and the base-class boundingBox field consistent.

The edge case is whether BoundingBox3.getSide takes arguments in the same order as the old method: three offsets, then the 5, 6, 5 size, then the orientation. I want to check its rotation handling before relying on it. The try/catch around toString that detects intersections stays as it is. A test should place a hut at each orientation and pin the resulting min and max coordinates. It should also confirm that an overlapping placement still yields no piece.